The PDF testing screen is out of step with the rest of the app. It still uses the old package locations and callback names for the download listener, item clicks, settings, database and API client. Its PDF viewer, toolbar and report dialog are driven through short, unclear method names. The sibling testing screens are moving to the shared names, and this one should match them. Two visible bugs also need fixing. The download percentage goes wrong on large files. The countdown title almost never turns red in the last 30 seconds.

This activity implements `TestListView` and several interfaces with names like `t3.f_2`, `t3.d_2` and `t3.g_2`. Its overrides have names like `B`, `C` and `n`. It opens PDFs through a chain of calls such as `pdfView.u(f).b(0).f(this)…d()` and refreshes its adapters with `j()`. It sets up the toolbar with `s0` and `i0().t(true)`. It builds the report dialog from `q1.f_2.d_2`. I can't tell what most of these calls mean from their names. The other testing activities are being moved to `app.contract.DownloadListener`, `app.listener.OnItemClickListener`, `app.config.AppSettings`, `app.database.DatabaseProvider` and `app.api.ApiClient`, with callbacks named `showTests`, `showQuestions`, `showLoading`, `onReportResult` and `showAnswerMethodFiles`. I want this class to match them, so the presenter can talk to all of them through the same contract.

For the PDF viewer, the callback order in the builder tells me what each short call does. I'll write it with the library's own names: `fromFile`/`fromUri`, `defaultPage(0)`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle(new DefaultScrollHandle(this))`, `pageSnap`, `autoSpacing`, `pageFling`, `onPageError` and `load`. The activity then implements `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener` directly, through `onPageChanged`, `loadComplete` and `onPageError`. The comment above `openPdf` says the File and Uri overloads must configure the viewer identically, so I'll change both together. The report dialog becomes a `MaterialDialog.Builder` with `title`, `inputType(1)`, `positiveText`, `negativeText`, `alwaysCallInputCallback`, `input`, `callback`/`onPositive` and `positiveColor`, which matches what `TestingActivity` now uses. Adapter refreshes become `notifyDataSetChanged()`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The download progress has a real bug. In the `total > 0` branch, `progress*100/total` is int arithmetic. The existing comment admits it is only correct while progress stays below about 21.4 million. Past that, the product wraps and the percentage goes negative or becomes nonsense. The fallback branch divides by the `Long` `fileSize`, but `progress*100` is still computed as an int before it is widened, so it overflows the same way. Using `100L` in both places makes the multiplication long. The existing example of 37 of 80 still gives 46, since integer division is unchanged.

The countdown has a second bug. `onTick` only turns the title red when `millisUntilFinished == 30 * 1000`. Ticks don't land on exact millisecond values, so the colour almost never changes. Changing the test to `<= 30 * 1000` makes it turn red once 30 seconds or less remain. It also sets the same colour on every later tick, which I think is harmless.

The class now implements `DownloadListener` in place of `TestListView`, so several callbacks take the shared names. `onLoadStarted` becomes `showLoading`, `onTestsLoaded` becomes `showTests`, `onQuestionsLoaded` becomes `showQuestions`, `onReportSent` becomes `onReportResult`, and `showAnswers` becomes `showAnswerMethodFiles`. `onItemClicked` becomes `onItemClick`. The direct call in review mode and the comments that mention `showAnswers` need updating too. `FileDownloader` now comes from `app.download` and is constructed directly, not through `DefaultFileDownloader`. `CustomToast.showError` and `showInfo` become `showErrorToast` and `showInfoToast`. I still need to check that `TestPresenter`, `FileDownloader`, `CustomToast` and the interfaces really declare these exact signatures. I also need to check that no other caller still uses the old names.

For tests, the main thing is that it compiles against the new packages. I'll add a unit test for the percentage calculation, with a progress value large enough to overflow an int, in both the `total` branch and the `fileSize` fallback branch. I'll also check the timer's colour condition at 30,001, 30,000 and 29,000 ms remaining. Finally, I'll run a manual check that a PDF loads and the progress UI hides when loading completes, and that the report dialog still sends the typed comment when the positive button is pressed.